The test-quiz answer sheet has several problems. When the list scrolls, a reused row can show another question's answer or subject header, and a typed answer may not stay with its own question. A question marked "Bonus" after a challenge is not credited in the student's total. If the server cannot be reached, submitting fails silently and the button stays disabled, so the student cannot try again. Rows should always show their own answers, bonus questions should count, and a failed submit should say so and allow a retry.

The student's answer sheet scores each question by comparing the stored key, ans1, with the student's answer, yourans1. A question that the teacher resolves as a bonus after a challenge has its key set to "Bonus" on the device. That value never equals any answer, so the question counts as wrong or unattempted, and the student loses marks they should get. The fix is to check for "Bonus" before the equality test. A bonus question adds plus1 to both PositiveMarks and MaximumMarks. It does not change CQA or AttemtedQue, so it does not count as a correct or attempted question.

Submission has a second problem. When the MySQL connection fails, success becomes false, but onPostExecute has no else branch. The student sees nothing, and SubmitTaskbutton5 stays disabled. The connection can also be left open. I will close conn in the catch block, and on failure I will toast "Unable to submit Answers, Try Again later", re-enable the button and set its text back to "Submit". TaskSubmission gets the same treatment with its own message, and it also dismisses its progress dialog. I will also close the c1 and c2 cursors that are currently left open.

The row problem comes from recycling. One view holder is rebound to many positions. If binding only sets some views in some branches, the previous row's state stays. That can be a hidden subject2 header, the previous row's yourAnswer2 text, or an edit listener still writing to the wrong question. The adapter fix is in another file. What matters here is that every bind sets visibility and text for its own row, including an empty answer, and that a typed answer is saved to its own row, probably in lower case.

In the test class, I will drive one holder through onBindViewHolder for rows 0, 1 and 2, the way scrolling would. Row 1 must hide subject2 and show "c", and row 2 must show an empty answer. I then type "B", rebind row 0 and then row 2, and expect "b". That shows the typed answer stays with its row and is not leaked or dropped. The local table must then read "a c b d" in order.

For the bonus and retry, I mark Q.2 as Bonus with UPDATERresultAfterChallengeReviewed, the same way a challenge decision does. I then point the private DB_URL at a closed local port using reflection, because that is the simplest way to force a connection failure without changing production code. I fill in the time and remark, confirm both dialogs, and wait until SubmitTaskbutton5 is enabled again. The test checks the toast and the "Submit" label, then restores the real URL and submits. The saved row must show marks "11/16", 3 attempted, 1 wrong, and subject marks 8 and 3. This proves the bonus was credited.

Finally, the allotment test clears TaskTotalQue before pressing allot. TotalQuestions6 currently comes from parsing the per-subject field times the subject count, so a blank field can throw. I am switching it to TQCreate, the count used when the answer key was created. The test should pin that down by reaching the "Please enter answer to Q.N. 1" validation message and not crashing. The upload gets a failure listener that hides the progress bar and toasts, and the allotment connection is closed on error.